The overrides of the API success callback name their second argument `code` (one even uses `statusCode`). The value is probably a count rather than a status code, so the name misleads readers. Every success callback should use one accurate name for it.

In this adapter, two success callbacks take the second argument as `code`: the delete one for `DeleteBean` and the like one for `UpdateBean`. Neither body reads it. The delete handler only dismisses the loading dialog and leaves row removal to the sticky `PostDeletedEvent`. The like handler only calls `initLikeBtnUi`. The name is the whole problem. It suggests a status code, but the value is probably a count, and other callbacks are inconsistent, with `ReportOtherViewModel` using `statusCode`.

I'll rename the parameter to `count` in every `ApiCallBack` override across the project, not just here. Java matches overrides by type, not by parameter name, so leaving some overrides as `code` would still compile, but the misleading name would stay in those places. The rename changes no behaviour as long as no override body reads the old name. None do here, but any override that does must be updated with it. The ones I haven't opened still need a look. No runtime test pins this down. The check is that everything compiles and that the existing delete and like flows act the same as before.